The card-counter button can crash the app. If there are no free counters, the player owns none of item 1, no request has been made yet, and product 1 is not in the shop list, tapping the button fails on a missing product. In that case the button should quietly do nothing and show no purchase prompt, so the table keeps working.

Right now isBusy in EmperorTable takes the purchase branch when GameData.currentIndex is at most 0, getItemCount(1) is at most 0 and counterRequested is false. It calls ShopScreen.findItemById(1) and reads picPath, priceRmb, mode and gameMode from the result straight away. When product 1 is not on sale, that result is probably null, and the first field access throws. My fix is to guard the prompt and the assignment of pendingAction = 2 behind a null check. With no product there is nothing to price and no message to show, so doing nothing is the honest result. I keep this branch separate from the later else-if branches, because falling through to the "not started" toast would mislead the player.

BottomToolbar has a related problem. Its calcButton and hornButton handlers test the button for null instead of game, so a toolbar built without a game would dereference null. Both handlers should check game, the same way the robot and leave buttons do. The test should pin three things. First, a toolbar with a null game accepts taps on calc and horn. Second, with product 1 removed from GameData.productBackup, currentIndex at 0 and payList empty, tapping calcButton opens no sub-scene. Third, the shared state is restored afterwards.